The main weather screen's generated binding still reads the network-tip and today-tip values through view model getters that the reworked view model probably no longer offers. The build breaks, and the banner and today text would stop updating. The binding should observe the view model's current LiveData for these two slots.

In the main weather include, `executeBindings` reads `state.showNetworkTip` through `viewModel.getShowNetworkTip()` and registers it at id 0. It reads `state.todayTip` through `getTodayTip()` and registers that at id 2. The view model's accessors have probably been renamed. The network flag now appears to come from `getShowNetworkError()`, and the today line from `getSunrise()`. The detail fragment's binding needs the same kind of rename, for example `getShowAlarm` becoming `getHasAlarm` and `getIsNight` becoming `isDay`.

I will change only the getter each slot reads. Local names, the explanatory comments, the registration ids and their dirty bits stay as they are, so `onFieldChange` still matches. Renaming the locals would touch far more code for no gain. A null view model still yields a null source and no observer. `getSunrise()` must return a `MutableLiveData<String>` and `getShowNetworkError()` a `MutableLiveData<Boolean>`. That still needs a check, or the assignments won't compile. A test should show that the tip view follows `showNetworkError`, that the today text follows sunrise, and that swapping view models moves the observers.